The entity tests build a player-attributed damage source by spelling out the same long expression every time. It looks up the damage type registry through the level's registry access, fetches a holder for a damage type key, and wraps it with the launcher's player as the attacker. This shows up four times across the Charactersaurus, Mothzor and reload-drop tests. The duplication makes each test hard to read and easy to get subtly wrong. I want these tests to say plainly "this much damage of this kind, dealt by the player", with no change to what they check.

Right now `EntityTest` has several tests that hurt an entity and then assert on its persistent data or its drops. Each one calls `m_6469_` with a `new DamageSource(...)`. The source is built from `level.m_9598_().m_175515_(Registries.f_268580_).m_246971_(someKey)` with `Launcher.player()` as the entity. The Charactersaurus stage test uses `DamageTypes.f_268464_`. The Mothzor test uses `f_268433_` once and then `f_268464_`. The reload-and-kill test uses `f_268464_` with 1000 damage. The only thing that differs between these call sites is the damage type key. The registry lookup and the attacker are always the same.

Copying the expression around buries the important part, which is the damage type and the amount. That makes it harder to see at a glance why the Mothzor test expects the first hit not to count and the second to count. It also means any change to how a player-caused source is built has to be made in four places.

I'll add a private static helper next to `load()` that takes a `ResourceKey<DamageType>` and returns the same `DamageSource` the inline code builds today. It will use the shared static `level` for registry access and `Launcher.player()` as the attacker. I'm taking the key as the parameter, not a pre-resolved holder, so the call sites can pass the `DamageTypes` constants directly. That keeps them short.

I considered putting the player into the parameters too. Every current caller uses the launcher player, though, and the name should say "by the player" so the intent reads well. If a test later needs a different attacker, that's the time to generalise.

This needs two new imports: `ResourceKey` and `DamageType`. `Registries` and `DamageTypes` are still used.

The helper reads the `level` field, which is assigned in `load()`. So it only works after that setup has run. The tests already depend on that ordering, because they spawn entities into `level`, so nothing changes there. `Launcher.player()` is called each time the helper runs, just as it is called inline today. This means the behaviour stays identical, whether or not that method returns a fresh or cached player.

No production code changes. The existing assertions are the check that the refactor is faithful:
- The boss stays at stage2 = 0 after one 8-damage player hit.
- Mothzor's "T" stays 0 after the `f_268433_` hit and becomes 1 after the `f_268464_` hit.
- The reloaded entity drops exactly one stack of 4 of `Items.f_42415_` after a lethal player hit.

If those still pass, the helper produces equivalent sources.